The test for applying for a fund tray fills in the form without an invoicing quota. It never checks that a quota the user types reaches the saved tray record. That value matters to reviewers, so the test should fill it in and confirm the tray keeps it.

Right now z9_appliesForAFundTray opens ApplyFundsTrayActivity and fills a fixed table of field keys and values. The keys are company_name, legal_person_name, legal_person_phone, fund_demand, contacts and contacts_phone. It then submits and checks that one tray exists, with the expected companyName and a usageTime of today. The invoicing quota input is never touched, so a break in how that field is read or stored would pass this test unnoticed.

I'll add an invoicing_quota entry of "200万" to the fields table, next to company_name, so the existing fill loop types it like every other field. After the tray is fetched, I'll assert that invoicingQuota equals "200万". I'm reusing the table rather than writing a one-off fill step, so the form is driven the same way throughout. Some things still need a look in the layout and the request code: whether the view is really keyed "invoicing_quota", and whether the stored property is named "invoicingQuota". Both names are assumptions. The dialog and return-home checks stay as they are.